The background upload service sometimes never finishes or sends wrong data. On a first run, when the account has to be created, nothing is uploaded in that pass. If the last media slot is missing or fails, the collected URLs never reach our server and the service keeps running. A server error also leaves it running, and failed requests seem to be re-sent with no end. Deleting media shifts later entries into the wrong positions, and a second start reuses old counters. Each pass should upload once, save once and stop.

Today onStartCommand makes a fresh mFirebaseUploadedList and placeholder slots on every start, but it never touches index, imageIndex or videoIndex. A second start command therefore resumes counting wherever the last pass stopped, so it can skip slots or index past the end of the intent's lists. I reset all three counters alongside the list, because the list and the positions that walk it have to begin together.

The sign-in path has a gap. When sign-in fails with FirebaseAuthInvalidUserException, the code creates the user and calls signInWithEmailAndPassword, then drops the result. The storage reference and the gallery, image and video lists are never read, so a new user uploads nothing until some later start. I hang a success listener on that second sign-in and, inside it, do the same setup the normal path probably does: getStorageRef(), read "array", "image_array" and "video_array" from the intent when it is not null, and call startImageVideoUpload(). I still need to check that this matches the regular success branch so the two paths don't drift apart. The intent is captured by the anonymous classes, so it probably has to be final or effectively final, which I expect it already is.

In the runnable, a missing file or a failed upload just increments index and posts the runnable again after 50 or 200 ms. Nothing there checks for the final slot, so a failure at the end runs past the list and saveUploadURLToServer is never called. I add a bound: at index 11 or higher, those branches save instead of moving on. I use the same 11 that I expect the success branch and initEmptyFirebaseList rely on, but I still need to confirm that the slot count and that end condition really match. A helper for "advance or finish" would be tidier, but putting the same condition directly in both failure branches keeps the change small and keeps their different delays.

Stopping also depends on the server. The save response listener calls stopSelf and removes mRunnable, but the error listener is empty, so the service stays alive after a server error. I make the error path do the same two things. Both the save request and the mail request use a RetryPolicy whose retry() does nothing. As I read Volley, not throwing tells it to try again, so a failing request is probably sent over and over instead of giving up. Having retry() rethrow the error sends each request once and lets the error listener run, and I fix the comments to say so.

The delete callbacks remove every matching entry from mFirebaseUploadedList and step back with i--. That shortens the list, and later positions move down. The upload side probably addresses slots by index, so the wrong entries get filled or the list gets overrun. Slots with an empty url are already left out of the body, so I set the matching entry's url to "" in both the image and the video callbacks. The list keeps its length and the body still omits the deleted items.

Tests should cover these points. Two start commands in a row should each begin at slot zero. A first-time user should have the upload start right after the account is created. A missing or failing file at the last slot should still lead to exactly one save call and a stop. A server error should stop the service, and a failed request should be sent only once. After a delete, the list should keep its size, and the deleted ids should be missing from the posted body.